Opening the group chat crashes when a custom message carries empty or malformed data. That one bad message takes down the whole group chat screen. Such messages should be skipped with a logged warning, and well-formed ask cards and group cards should keep rendering as they do now.

Today, when the group chat screen reads a custom element, it parses the raw bytes with Gson into CustomMessageForCellData and then calls data.getCustomType() to choose between the ask card (type 20) and the group-card path. Two failures go unguarded. Gson returns null for an empty string, so the type check throws a NullPointerException. Malformed JSON makes fromJson throw a JsonSyntaxException before the check is reached. Either way the list rendering fails.

I wrap the first parse in a try/catch. On failure I log the raw payload and the exception message, and data stays null. The type-20 check then also tests for null. A non-null check alone would miss the malformed case, and catching alone would miss the empty case, so both are needed. The inner ask-card parse already has its own try. The comment says the group-card path also leaves data null, but I still need to look at how that branch and the code after it treat a null data. The log tag reads "ImSocketActivity"; I leave it as is. Tests should cover empty bytes, invalid JSON, a valid type-20 payload and a valid type-18 payload.